Loading a private key from a PEM file fails when the key is in unencrypted PKCS#8 form (a "BEGIN PRIVATE KEY" block). Only the older key-pair style PEM forms give a key, so common PKCS#8 key files cannot be used. They should load like the other forms.

In KeyStoreHelper the PEM reading loop takes each object from PEMParser and checks its type. One branch handles a PEM key pair, and another takes the private half of a ready KeyPair. When the parser meets an unencrypted PKCS#8 block it probably returns a PrivateKeyInfo. No branch matches that type, so pk is never set and the caller ends up with no key. The fix is one more instanceof branch that hands the PrivateKeyInfo to JcaPEMKeyConverter with the "BC" provider and calls getPrivateKey. The existing code probably already uses that converter for PEMKeyPair, and this keeps the provider choice the same. I'd rather not turn the info into a PKCS8EncodedKeySpec by hand, since then I would have to find the algorithm name myself.

Encrypted PKCS#8 comes back as a different object and still is not handled. That is out of scope here. A test should load an RSA key and, ideally, an EC key in plain PKCS#8 PEM. It should check that a non-null PrivateKey with the expected algorithm comes back. It should also confirm that the existing traditional-format files still load.